The homework refresh and attachment temp-file cleanup in the background task are still tied to the old homework sync classes and the old homework request builder. The homework screens that start these jobs are now the fragments in the app.homework package, so the task must work with them as its target. When a homework refresh runs, it should still fetch the homework list, articles and article attachments from the school's server and store them. When an attachment view closes, its temporary files should still be cleaned up. Nothing should depend on the old sync classes any more.

Case 3 of the background task's switch casts its target to HomeworkUpdater. It builds a session token with MyApplication.buildSessionToken from the updater's login and session id. It then builds the request with HomeworkRequest.buildHomeworkRequest and posts it to the school server URL plus "eclassappapi/index.php". Next it decrypts the reply with the updater's decryptor and parses HomeworkList and Article. Non-empty lists go to the updater's homeworkDao. Case 4 casts the target to AttachmentViewer and walks its tempFilePaths. Both casts tie this class to the homeworksync package, which is what has to go.

The target for the refresh is now ReturnResultDialogFragment, and for the cleanup it is WeeklyDiaryEditFragment. I swap the imports and casts and map each field to its counterpart. The token comes from MyApplication.getSessionId(appAccountId, app). The request comes from ApiRequests.buildWeeklyDiaryRequest(apiClient, homeworkRecord, token), and the reply is decrypted with apiClient.decrypt. The server URL is read from the fragment's attachmentList field. The three saves go to replaceHomeworks, replaceArticles and replaceAttachments on the loadingDialog field. Some of these field names look odd for their roles, and why they are named that way is unclear. I still need to confirm that attachmentList really holds the school object with serverUrl, and that loadingDialog is the data-access object with those replace methods.

I am not writing a local adapter that mimics the old HomeworkUpdater shape. That would keep a second path alive for no gain. The fragments already expose what the task needs, so a direct cast keeps this in one place.

The control flow stays as it is. I still have to check a few behaviours:
- Saves only happen for non-empty lists, so an empty response leaves stored data alone. The new methods are named "replace", so I need to check they do not wipe data a "save" would have kept.
- The appStudentId passed to JsonParser and to the stores must still be the right student on the new target.
- I should check that getSessionId yields the same token form the server expects from buildSessionToken.
- Case 4 keeps the loop over tempFilePaths and the file-existence check. WeeklyDiaryEditFragment must expose that list with the same meaning.
- Any caller that still passes an old HomeworkUpdater or AttachmentViewer as the target for these cases would now fail at the cast, so the callers need a look.

A test for case 3 should pass a ReturnResultDialogFragment with a stubbed client and a canned decrypted result. It should assert that homeworks, articles and attachments each reach their replace method only when non-empty, and that nothing is written when all lists are empty. For case 4, a test should create temp files and list them on a WeeklyDiaryEditFragment. It should run the task and check how those files end up, including paths that no longer exist.